The location-permission result handler for the favourites screen still relies on a project-local callback interface and an outdated preferences field name. Meanwhile the activity and its siblings are moving to standard RxJava and AndroidX types and a common preferences field. The handler needs to follow, so it keeps compiling and keeps its current behaviour.

LocationResultHandler is registered as the callback for the permission launcher in FavouriteActivity, and it also acts as a value consumer through the project's own ResultConsumer interface. When a location result arrives with a non-null LatLng, it loads the city list in the user's language and picks the nearest city. It sets currentCity, stores that city's id under "hko.my_world_weather.auto_locate_cid", and calls refreshAutoLocate. The handler reads the activity through a prefs field. The shared base code now exposes that field as preferences, and the other classes, like FavouriteLoadTask and CityWeatherActivity, already use that name. So the old field reference would probably no longer compile.

I'll swap ResultConsumer for io.reactivex.rxjava3.functions.Consumer, since the activity now works with Rx Observables. I'll also rename the two preference accesses. The logic stays the same: the null-location guard, the nearest-city lookup, and the order in which currentCity and the stored id are set before refreshAutoLocate. I still need to confirm the accept method matches Consumer's signature, which declares Throwable. A test should check that a non-null location stores the nearest city's id and refreshes, and that a null one leaves everything untouched.